The email history model, and the other history interfaces around it, expose their data through Java-style getter functions such as getSubject(), getTo() and isExceedStorageQuota(). Kotlin callers have to call these as methods instead of reading properties, and the style is out of step with the Kotlin-first direction of the rest of the history API. Consumers should be able to read subject, from, to, cc, bcc, messageId, inReplyTo, references, plainBody, htmlBody, isExceedStorageQuota and isDkimVerifyFailed as properties. The values they get back must stay exactly as they are now, including every fallback for missing fields.

Today the implementation class wraps a HistoryIMEmailResult and overrides one getter function per field. Each string getter maps a null string to "". The recipient lists to, cc and bcc are each turned into M800IMEmailUserInfoHistoryImpl wrappers and fall back to an empty list when missing. The sender is wrapped the same way but stays nullable. references is passed through without a copy and falls back to an empty list. The two boolean flags come straight from the payload. Because the interface declares these as functions, the implementation has to keep them as functions as well.

The need comes from the interface itself. I am turning its members into vals, and the same is happening in M800IMHistory and M800SmsHistory, so this class must override them as properties or it will not compile. I could use plain initialised vals, which would copy the data once at construction. I am keeping custom getters instead, so that every read still goes through data as it does now. That preserves the present behaviour: recipient wrappers are built fresh on each access and the references list is not copied. For the same reason I keep the bodies and their comments unchanged. The boolean members keep their is-prefixed names, so Java callers still see isExceedStorageQuota() and isDkimVerifyFailed(), while the other members keep their get-prefixed JVM names.

Other things still need a look. Every Kotlin call site that uses getSubject(), getTo() and the rest has to switch to property syntax. The raw-payload accessor needs care because a rawHistoryEmail property already sits at the top of the class, and I have to make sure the class ends up with one accessor under that name.

A test should check that a payload full of nulls gives "" for each string, empty lists for to, cc, bcc and references, and null for from. It should also check that populated fields and both flags come through unchanged when read as properties.